Several places in FrameImage cast the result of ImageEffect.setImage(Id) to mImage, even though the value already has that type. The casts add noise and trigger redundant-cast warnings. The same kind of needless cast turns up in several other classes. The code should read cleanly and compile without these warnings, and drawing and frame counting must behave exactly as they do now.

In FrameImage, each of the frame-loading and drawing methods fetches the image through ImageEffect.setImage(Id) and casts it with (mImage) before storing it in a local mImage variable. In all of them but drawFrameEffectSkill, when imgFrame is null, it then computes nFrame from the image height divided by frameHeight. The casts can only be dropped if setImage already returns mImage, and I should confirm that before editing. If it returns something wider, removing the cast would break compilation. Assuming it does return mImage, the cast is a no-op at runtime. Removing it changes no behaviour: the null checks on img and img.image and the nFrame calculation stay as they are.

I only remove the cast. I keep the surrounding logic the same and make no other changes to these methods, such as folding the repeated load blocks together. The same cleanup applies elsewhere: the Object casts on hashtable gets, the casts on mInfo elements, and the int and short casts on values that already have the target type. Each of those also needs a check that the source type matches, so that overload resolution and arithmetic stay the same. A clean compile with no new warnings is the main test. A quick check that effect frames still draw should also pass.